The intro screens are static: each of the five intro pages only inflates its layout and shows nothing moving. Each page should play its own animation. The slider's first page also needs a guarantee that the EduGorilla build shows its disclaimer. Today a test build runs under a different package, so nothing checks the EduGorilla-only branch. We want both behaviours covered by a test, so that a change to the slider or intro screens cannot silently drop the disclaimer or break the intro pages.

Right now IntroActivity's pager adapter inflates the layout for the given position from PAGES into the container and returns it, with no animation attached. On SliderActivity, the first page's adapter decides from the package name on its `context` field whether to show the disclaimer text in `tv_urgent_disclaimer_play_store_rejected`. Under Robolectric the package is the test app's, so that branch never runs in the existing tests.

For IntroActivity I'll add a second static table of raw animation resources, one per page in the same order as PAGES, and set it on the inflated page in `instantiateItem`. This assumes the root of every intro layout is a LottieAnimationView, which I still need to confirm, along with the presence of all five raw resources. If either is missing, the cast or the resource lookup fails the moment the pager builds a page. Parallel arrays are plain, but both must keep the same length and order.

For the test, I'll replace the slider's private `context` through reflection with a ContextWrapper whose `getPackageName` returns "com.app.edugorilla". I'll then instantiate page 0 through the adapter into a throwaway FrameLayout and check that the disclaimer starts with "Disclaimer: Education does not represent". The same test builds IntroActivity and checks that the pager's first child is an ImageView holding a ColorDrawable. That is probably the layout's placeholder, still in place while the animation loads under Robolectric. SliderActivity itself only needs whitespace tidying.